Three Baidu map screens (NewHouseBaiduMapFragment, PlusHouseBaiduMapFragment and BaiduMapActivity) each repeat the same four-way check for whether a location fix carries a position. This invites drift between them. They should share one definition of "this fix has coordinates" and behave exactly as they do today.

Each onReceiveLocation handler reads location.getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. In BaiduMapActivity the same condition is ORed with a null check on mMapView. The copies are identical today. If one screen ever learns a new accepted type and the others don't, the screens will silently disagree on when to recenter. BaiduMapDataUtil already holds shared map helpers, so I'm adding a static hasPosition(BDLocation) there that returns true for exactly those four types. I prefer a positive predicate over a helper named for failure, because callers read naturally as !hasPosition(location).

Every caller keeps its own surrounding checks. That includes the mMapView null test and, in the fragments, the ordering relative to the first-location flag, so behaviour is unchanged. BaiduMapActivity needs a new import of BaiduMapDataUtil. The fragments probably already reference the util and should be checked for imports. A test should pin down that hasPosition returns true for the four accepted types and false for any other locType, such as the server or error codes.